Several manager and authenticator types now expose simple boolean state as read-only properties instead of zero-argument functions. Examples are whether the user is logged in, whether the experience is enterprise, and whether the user has no email. SettingsViewModel still reads these through the old call syntax, so it no longer compiles against the updated APIs. It needs to read the same values in the new form, with no change in behaviour.

SettingsViewModel reads several boolean flags by calling functions: `experienceManager.isEnterprise()`, `userManager.isNoEmailUser()` and `authenticator.isLoggedIn()`. It uses them to pick the privacy-policy footer string, to build `MyProfileState.ProfileData`, to answer its own `isLoggedIn()`, and to post whether career-goal settings should show. These members are becoming Kotlin properties across the codebase. The same switch appears in EditProfileViewModel, OnboardingViewModel, RouterViewModel, BootRouter and CDPViewModel. So every call site here has to drop the parentheses, or the build breaks.

I keep the view model's public `isLoggedIn()` function as it is and only change its body. Turning it into a property as well would spread the change to every caller of the view model, and that is outside this task. Calls that stay functions, such as `getUserEmail()`, `getUsername()` and `hasMultipleProfileBenefit()`, keep their current form. I should check that these are still functions upstream. The values should be identical before and after, so a test only needs to pin behaviour. The footer text should resolve to the enterprise disclaimer when enterprise is on and to the regular one otherwise. `ProfileData` should carry the matching `isNoEmailUser` and `isEnterprise` values, and career-goal visibility should follow the enterprise flag.